In the new/edit spellbook screen, tapping the spellbook image, the "add class" button, or an existing class in the list sometimes does nothing, because these actions are blocked by an `activarElementos` state. Users should always be able to pick an image and add or edit classes on this screen. Separately, the save routine has a duplicated update call in both branches that should be tidied.

Right now the image click listener returns early when `activarElementos` is false, and both the `btnAddClass` listener and the `listClases` item listener only open `DialogClase` when that flag is true. So whenever the flag is off, these controls look live but ignore taps, which reads to the user as a broken screen. I want these actions to work unconditionally, so I'm dropping the guard in all three listeners rather than trying to change when the flag is set. Whatever else still reads `activarElementos` probably needs a look to see if it matters anymore, but I'm leaving that as is here.

In the save path, after inserting a new spellbook I set `codigoSpellbook` from the returned id and call `setId`, then call `db.modificarSpellList(mSpellbook, null)`. The else branch makes the exact same call. The comment explains why the update is needed even after insert: `insertarSpellList` doesn't write clase, subclase, abilityMod or proficiency. I'll move that single call after the if block with the comment, so new and existing spellbooks both get it once. A test should check that a new spellbook saves those four fields, that an existing one still updates, and that image picking and class dialogs open regardless of the flag.